In the home page's horizontal scroll list, a rank badge sometimes shows on items that should have none. It seems to happen after scrolling, when a card that showed a rank is reused for an item without one. The badge's spacing can also look wrong on reused cards. Items without a rank should never show a badge, and ranked items should always look the same, however the list scrolls.

Right now `bindIndex` returns early when `isShowIndex` is false. Its own doc comment says `indexTv` is left alone in that case. These view holders get reused, so a holder that last showed a rank keeps `indexTv` visible with the old badge. That is the stale badge. The fix is to set `indexTv` to GONE in the early-return branch, the same way the true branch already sets it to VISIBLE. The doc comment needs updating to match. Setting visibility on both paths is the usual rule for recycled views. Relying on the layout's default only works for fresh holders.

Padding is the same kind of problem. The right padding of `indexTv` probably gets changed somewhere for certain ranks. If so, a reused holder would carry that change over. I'll read `indexTv.paddingRight` once in the holder's init, when the view still has its layout value, and store it in a field. Each time a visible index is bound, I reset the right padding from that field and keep the other three sides as they are. Any rank-specific adjustment still needs checking to be sure it runs after this reset. A test should bind a ranked item and then an unranked item to the same holder, and expect `indexTv` to be GONE. It should also rebind a ranked item and expect the original right padding.